For kind 18 and the default kind, the multi-task dispatcher treats its third argument as a LayoutSpec. The value that actually arrives there is probably a ConstraintSet, the same type that layout-direction lookups now yield elsewhere. The dispatcher should accept that type, so these kinds compile against the current types and do not fail on the cast.

Right now case 18 and the default branch of MultiTaskFunction cast p2 to LayoutSpec. Case 18 never uses that value: it only passes the masked low 32 bits of flags.bits to ComposeKey.compute. The default branch does use it, handing the layout along with the full flags.bits to AnimationKey.compute. LayoutSpec is being retired across the code. TaskInvoker now holds InputOptions in that slot, and FullscreenCode obtains a ConstraintSet from CompositionLocals.layoutDirection. That makes me think the object reaching this dispatcher is probably a ConstraintSet, so the old cast would likely throw.

I am changing only the cast type in both branches and leaving the packing logic alone. That includes the 0xFFFFFFFFL masking in case 18 and the PackedInts wrapping in the default branch. I still need to confirm that AnimationKey.compute's third parameter accepts a ConstraintSet, and that every caller that reaches these kinds passes one. A test should call kind 18 and the default kind with a ConstraintSet as p2 and check that the packed results match what they were before.